Calls to ToastUtil.showToast across presenters and activities pass a bare 1 or 0 as the duration. That makes it unclear whether a toast is long or short. The calls should name the Android toast duration explicitly, with no change in how toasts behave, so the intent reads clearly and stays consistent.

In PhoneChargePresenter, both places that warn about a bad phone number call ToastUtil.showToast with a literal 1 as the duration. One is the early return when isValidPhone fails. The other is the null infoBean branch inside the subscriber. Elsewhere, 0 shows up for short toasts, for example in AddressListPresenter and AvatarPresenter. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap the literals for those constants and keep the values the same. I'll import android.widget.Toast in each file I touch.

I'm not adding a ToastUtil overload or my own constants. The framework already provides these names, and the literals map onto them directly. I still need to check that ToastUtil.showToast takes an int and forwards it to Toast unchanged. If it reads the value differently, using the constants could change behaviour. No test really applies here, since behaviour is meant to stay the same. A build is enough, plus a quick manual check that the long and short toasts still appear as before.